View models currently wrap flows in small hand-written classes, such as TransformedFlow in KycViewModel, just to run a side effect on each emission. That duplicates standard coroutines flow behaviour and is extra code to maintain. They should use the library operators instead, with no change in behaviour.

In KycViewModel.onStateChanged, the state flow is wrapped in login.state.TransformedFlow together with PersistUiStateCoroutine, so that each state emission gets persisted before the flow is collected on the default dispatcher. That wrapper only runs an action per value and re-emits it, which is exactly what FlowKt.onEach does. Sibling view models use their own variants of the same idea: TransformFlow, LoginStateCollector, OnStartFlow and LoadingFlow. I am replacing all of them with onEach or onStart from kotlinx.coroutines. Those operators have well-defined cancellation and ordering, and one helper class per call site adds nothing.

Here I pass the same PersistUiStateCoroutine into onEach and drop the import. The dispatcher and job-rejection logic that follows stays as it is. The other call sites switch too, and the custom classes probably become unused and need a look before anyone deletes them. A test should confirm that each emitted state is persisted once and in order before it reaches downstream collectors.